When I open the benefits section from the bottom navigation and press Back, the home fragment returns, but the screen doesn't look like home. The home header (Menú) should be visible again and the home tab should be the selected one, so the UI matches the content on screen.

In HomeHubTest, the flow taps navigation_all_benefits and waits until BenefitsFragment is the shown fragment. Then it goes on to the menu button without ever checking Back. In HomeActivity, the bottom-navigation listener marks the section and sets the header when a tab is tapped. Popping the back stack probably goes around that code, so the tab, the drawer item and the header stay as the benefits section left them. The fix is to listen for back-stack changes in HomeActivity. That listener reads the fragment in main_container and works out its section: BoletasHomeFragment and ConsumoFragment count as INICIO, and every other fragment is matched by tag in DRAWER_SECTIONS. It then marks that section, shows the header only for INICIO, and for INICIO resets the header title and back arrow through ActivityConfigurator, because section pages change them.

I prefer this to patching each place that navigates. It covers every pop, whether from the system Back button or from a programmatic pop. If the tag isn't found, the section is null and the UI is left alone. In the test, after the benefits step, I call onBackPressedDispatcher.onBackPressed() and wait until BoletasHomeFragment is shown. Then I assert that headerView is VISIBLE and that bottomNavigation.selectedItemId is navigation_home. After that, the existing menu-button steps run.